Every client call to ServiceLocator.getService and ValueParser.format has to cast the result back to the class that was just passed in, as in (AuthenticationService) ServiceLocator.getService(AuthenticationService.class) or (Boolean) ValueParser.format(Boolean.class, ...). The casts are noise, make chained calls hard to read, and hide type mistakes until runtime. Both lookups should hand back the type named by their Class argument, so callers can assign or chain the result directly. AuthenticationClientServices and the other client classes should drop the casts, with no change in behaviour.

In AuthenticationClientServices, each method follows the same pattern. It asks ServiceLocator.getService for a service by class, casts the result to AuthenticationService or MesConfigService, calls one method with MesContext.instance().getSessionContext(), and sends any Throwable to MesExceptionHandler.processThrowable with ExceptionSource.SERVER. The toggle logic for the app-definition check also casts ValueParser.format(Boolean.class, String.valueOf(getCodeNumWert())) to Boolean before unboxing it into a primitive boolean. Each cast repeats information that the Class argument already carries.

The need comes from the signatures. As long as getService and format give back a plain Object, every caller has to cast. If each method is declared with a type parameter tied to its Class argument, the compiler can infer the return type from the argument. The same edit then runs across the other client classes that call these methods: AuthenticationClient, BENodeDataServer, WPPosTableModel, BEMultiEditProzDialog, and probably more. In BENodeDataServer and WPPosTableModel the cast sits in an extra pair of parentheses only so a method can be chained on the result, and those lines gain the most readability. I still need to confirm that both declarations are being made generic in that way, because without it none of the uncast call sites will compile.

I prefer the generic signature to two other options. Typed wrapper helpers per service would multiply methods. Making only the caller's variable generic would not work, because the chained calls such as getService(AdminService.class).getStkHeader(...) have no target type to infer from. Only a T tied to Class<T> lets the chained calls, plain assignments, and auto-unboxing all type-check the same way.

Runtime behaviour should stay the same, and I want to check the edge cases carefully. A checked cast to AuthenticationService turns into a cast the compiler inserts at the assignment, so a wrong service object still fails with ClassCastException, just at a slightly different place. For the boolean parse, `boolean isCheck = ValueParser.format(...)` auto-unboxes, exactly as `(Boolean) ...` assigned to a boolean did. If format ever returns null, the result is a NullPointerException either way, so this change does not make it worse. The `.booleanValue()` calls in BEMultiEditProzDialog and WPPosTableModel need the inferred type to be Boolean and not Object, which the Class<T> parameter supplies. For the three-argument format overload that takes a default value, the default's type has to agree with T. Boolean.valueOf(false) does.

Beyond this file, every remaining cast on these two calls across the project should go in the same pass, so the code base uses one style and leaves no redundant-cast warnings behind. I also want to look at how getService and format are implemented internally. They probably still produce an Object and cast it to T, which needs Class.cast or an unchecked-cast suppression. Any subclass or override of these methods has to match the new generic signature.

For tests, the first check is that the whole client compiles with no casts left at these call sites. Next I would add unit tests for the type: getService(MesConfigService.class) should return something usable directly as a MesConfigService, and format(Boolean.class, "1") and format(Boolean.class, "0") should give the same Boolean values they give today. I would also test the default-value overload with input that cannot be parsed, since WPPosTableModel depends on it falling back to false. Finally, a regression run of the app-definition check toggle should confirm it still writes 1/"J" or 0/"N" only when the requested state differs from the stored one.